When restoring usage limits fails because the app lacks permission to set limits, the warning log omits the actual permission state. The argument is passed to the logger but never appears in the message. The message should include the status so restore failures can be diagnosed.

In the restore path, the code awaits backupHelper.getAllLimits() and casts the result to SetLimitsStatus. If the status is anything other than CAN_SET_LIMITS, it logs a warning and returns. The warning passes status.toString() as an argument, but the format string "<DWB> Couldn't restore limits. limits permission state = " has no placeholder. The formatting logger therefore has nowhere to put the value. It probably drops it or appends it awkwardly, so the log never reliably shows which permission state blocked the restore, and that is the one detail worth having.

The fix is to add a %s placeholder to the format string. I'm keeping the printf-style argument instead of concatenating the status into the string. That matches how the logger is meant to be used and keeps formatting lazy. The control flow, the early return and the injected log site all stay the same. A test could capture log output for a non-CAN_SET_LIMITS status and assert that the status name appears in the message.